In the compose-message recipient picker, searching for a person only works if the search text is typed entirely in lowercase. If I type "Cal" to find my coach Cal Moss, the coach is not listed, though "cal" finds him. Group names already match whatever the case, so people's names and clubs behave inconsistently. Searching should match coaches, athletes and clubs regardless of the case the user types, and should still hide people whose names don't match. Most people type names with a capital letter, so as it stands the search looks broken.

In SelectRecipientsFragment the tree is rebuilt from the search string. Unless forceIncludeTeamItems or forceIncludeGroupItems is set, coaches (listed only under the team whose key is null), clubs, team athletes and group athletes are each filtered with the name lowercased and then a plain contains(searchString). The search string itself is not lowercased on that path, so any capital letter in the query can never match. Group names, by contrast, are checked with contains(searchString, true), which ignores case. That mismatch explains why "cal" works and "Cal" does not.

I could lowercase searchString once before the filters, but the group check already uses ignore-case contains, so I'll make the four person and club filters use the same call with the ignoreCase flag. That keeps one style throughout and doesn't depend on how the search string is prepared upstream. I'll leave the existing toLowerCase() calls on the names. With ignoreCase they're redundant, but they do no harm and keep the edit small. There are four near-identical filters, one each for coaches, clubs, team athletes and group athletes, and I need to update all of them or the bug survives in one branch.

Edge cases stay as they are. A null name still falls through to the ?: true default, so such items remain listed. An empty search still matches everything. When a team or group name matches, its items are still forced in without filtering. I don't intend to change how forceIncludeTeamItems is computed here. Whether it already ignores case probably deserves a look, but that's not what this fix is about.

For the test in MailboxTest, the picker only shows a searchable list when there is more than one possible recipient, so Ann needs two coaches. Bob invites her and she accepts. Then I register Cal, swap the shared XAppToken to Cal's login so Cal can invite Ann, restore Ann's token, and accept Cal using server.userKey. After that the test waits for the mailbox's empty-inbox view, taps the add-mail action and moves to MailboxSendNewMessageActivity. It waits for the recipient placeholder to be visible, taps the "to" area, and waits for SelectRecipientsFragment to have a view.

The assertions type "Cal", with the capital, into the search field, then wait until "Cal Moss" is shown and check that "Bob Ray" is not. The positive check proves the case-insensitive match. The negative check proves filtering still excludes people who don't match, so the fix hasn't just turned the filter off.